The locality search collector no longer fits the code around it and does not build. The result type is now a single non-generic `DomainResult`, and the old result helpers it imports are gone. The mapper, the list UI state and the search state have different signatures and field names. The suggestion filter is no longer handed to `withContext` directly, and the error logger's call shape does not match. I want the collector updated to the current APIs so the search screen works as before: recent searches, filtering, remote search under the promo flag, and error handling.

Today the collector turns each search state into a list UI state. With filtered suggestions it maps them through `viewModel.suggestionMapper`. With none, and recent searches visible, it maps the recent list using the compact or regular icon set. On a query it either refines the pending results or filters everything. With `isPromoEnabled` on it always goes to the remote search. It then reads the value or the error out of the result. All of that is right in intent. What fails is its contact with the types around it.

The main cause is `DomainResult`. It no longer takes a type parameter, and the repository and the new `SearchRepository.searchLocalities` now return plain `DomainResult`. So `val result: DomainResult<FilteredCities>` cannot stand, and `sr.data` from the remote call reaches me untyped. I plan to cast it to `List<LocalitySearchSuggestion>` before wrapping it in `FilteredCities`, and suppress the unchecked-cast warning at class level. The old `AppUtils.getValueOrNull` and `getErrorOrNull` go as well. I swap in a small `DomainResults` object in `app.result` that works on the non-generic type. Its value accessor returns `Any?`, so I cast that to `FilteredCities?`. An error gives null, and the existing `?: emptyList()` fallbacks still apply.

The filtering calls pass the `LocalitySuggestionFilter` instance straight to `withContext` as a second argument, with an extra trailing `null` in its constructor. That does not match a context-plus-block call. I build the filter with the pending or full suggestions, the names and the query inside a `withContext(Dispatchers.Default)` block and call `filter()` there. The work stays off the main thread, as the comments promise. I could keep the four-argument constructor, but that depends on what `LocalitySuggestionFilter` accepts now, so I need to check it. The same goes for `AppLogger.forwardErrorDefaults`. I drop the trailing `null`, empty array and `24`, whose purpose is unclear. Then I confirm its remaining parameters have defaults that give the same logging.

The smaller mismatches come next. The view model now exposes `suggestionMapper`, `remoteConfig`, `savedStateHandle` and `args` as public properties, which the collector already reads. The state model calls the recent list `defaultSuggestionList`, and `SearchListUiState` takes `localities` instead of `suggestions`. The mapper call becomes positional in the order suggestions, icons, flag. Named arguments probably no longer line up with the mapper's current parameter names. I must check that order against `SuggestionMapper.mapSuggestions`, because silently swapping the boolean would show the recent-search item in the wrong list.

For edge cases, the full filter still falls back to an empty name list when the handle has no `NORMALIZED_CITY_NAMES`. The error branch still separates an interruption, which emits null, from any other failure, which emits an empty list. The remote branch's `is ErrorResult` arm just rewraps the exception. The unchecked cast in the success arm would fail at the cast itself if the repository ever returned a payload that is not a list, and only later for a list of other items. That is another reason to keep `searchLocalities` returning suggestions.

A test should pin down a few things. A typed filtered list maps with the recent-search flag off and `isEmptyStateVisible` false. The recent list maps with the flag on and passes `isSwipeGestureEnabled` through. A query extending the pending one filters only the pending suggestions. With the promo flag on, the remote result is used whatever the extension check says. A failing result is logged and yields an empty list, or null on interruption.